The important-persons-in-beat data access code never releases its JDBC statements or result sets. Every insert, update, query and delete leaves them open whether it succeeds or throws, so a long-running server slowly leaks cursors and statement handles. Updates also hide real failures. When the header row updates but its detail rows fail to update or insert, the caller still gets a success value. Every operation should release what it opens on both the success and the error path, and an update should report failure when its detail work fails.

Each method in ImportantPersonsInBeatDAO gets a connection, prepares a statement (and for the two queries, opens a ResultSet), and then returns from the try or from the catch that logs and returns 0 or null. Nothing is ever closed. The two void methods have the same shape, with one catching SQLException and the other catching Exception. The leak happens on every call, not just on errors, so the cleanup belongs in a finally block on every method. Adding close calls at the end of the try would miss the exception path and the early returns.

I'll put the cleanup in one private helper that takes the result set, statement and connection and hands them to DBConnection.releaseJDBCResources. Each finally block then stays one line, and methods without a result set pass null. The connection here is the shared one and must stay open, so I'm relying on releaseJDBCResources to leave it open. That is the point of delegating rather than calling close on each object myself. I still need to check that it really doesn't close a shared connection and that it accepts a null result set. I'll also record the stays-open intent in a comment in the helper, so nobody later "fixes" it by closing con.

The second problem is in the two update paths. The header update calls updateImportantPersonsInBeatDetails and ignores the result. The detail update calls saveImportantPersonsInBeatDetails for new rows and then returns 1 no matter what. I'll check both return values and return 0 when the nested call returns 0. There is one edge case in the header path. When getLstImportantPersonsInBeatDetailDTO() is null there are no details to update, and a 0 from the detail update is expected. So failure is reported only when the list is non-null. For the detail path I need to confirm that saveImportantPersonsInBeatDetails returns non-zero when there are no new rows to insert. Otherwise updates that add nothing would start reporting failure. The early returns sit inside the try, so the finally cleanup still runs.

Tests should check three things. The statement and result set are released after both successful and failing calls, on every method including the void ones, and the shared connection is not closed. A header update whose detail update fails returns 0, while one with a null detail list still returns the executeUpdate count. A detail update whose insert of new rows fails returns 0.